When a download finishes, or a video is saved, the screen asks to share the result, but nothing actually opens the share screen. The user should get the share screen exactly once per request. It should carry the file's content URI and its MIME type. Starting another download afterwards must not bring it back.

Right now the composable body in r_2 collects three flows from the LinkViewModel: UI state, progress and formats. It passes them into AppTheme and does nothing else. A pending share in MainUiState, held as shareUri and shareMime, is never acted on, so the share screen never opens. The natural place to act is where the activity and the collected uiState are both in hand. I read the current MainUiState there and, if shareUri is not null, start the share activity with an explicit Intent. The URI goes in as a string under "share_uri" and the MIME type under "share_mime".

This body runs again on every recomposition, so the request has to be consumed at once. Otherwise each later state change would open the share screen again. I write back through viewModel.uiState.j a copy of the state that sets only the one field left out of the mask to null and keeps everything else. The exact field mask on copy needs a careful check. A null MIME type is simply passed on as a null extra.

A test should download, tap "Baixar outro vídeo", and then count the started activities. It should find exactly one share start, with a content://media/ URI and video/mp4. That needs the shared Sites helper made public and a media provider set up.